The inventory-opening methods on the plugin's inventory admin class are misspelled: "Invetario" instead of "Inventario" in the methods that open the map selector, the kit selector and the vote options menu. A getter on the arena also has a typo, "Cantida" for "Cantidad" in the max-players name. These misspellings make the API hard to find, look sloppy, and invite new code that repeats the wrong names. The methods should be spelled correctly, and every caller should use the correct names so behaviour in the lobby and in waiting arenas stays exactly the same.

Today the interaction handler in SeleccionTeamEvent opens menus by calling openInvetarioSelectMap, openInvetarioVoteOptions and openInvetarioSelectKit on plugin.getAdminInventario(). The map selector opens in the lobby world when a player right-clicks holding the item with id 261, or left-clicks it in an inventory. The vote and kit menus open from a nether star or an ender chest while the arena is ESPERANDO or COMENZANDO. The behaviour works. Only the names are wrong, and they are wrong in the Inventario class itself.

I want to rename the three methods in Inventario to openInventarioSelectMap, openInventarioSelectKit and openInventarioVoteOptions. I also want to fix the arena's getCantidaMaximaJugadores to getCantidadMaximaJugadores, which the map selector uses to build its "Players= " lore line. I could keep the old names as deprecated delegates, but this is an internal plugin API. Keeping both spellings would keep the typo alive. A clean rename lets the compiler find every caller I miss.

In this listener, that means updating all six call sites: three in the PlayerInteract path and three in the inventory-click path. The conditions, the cancellation and the order of the calls stay exactly as they are. The SLIME_BALL branch has no rename in it and stays as it is. Beyond Inventario and the arena class, other listeners or commands probably call these methods or the getter too. I need to search the whole project for "Invetario" and "getCantidaMaxima" so nothing is left that fails to compile. Any reflection or config strings that use these names would fail silently, so they are worth a grep as well.

There are no real edge cases because nothing at runtime changes. A clean build is the main check. To test it, I'd confirm in a running server that right-clicking the bow item in the lobby still opens the map selector and that its lore shows the arena's max players. I'd also confirm that the nether star and ender chest still open the vote and kit menus in a waiting or starting arena, with the click cancelled in each case.